Clients of the search server have to ask for object summaries one handle at a time, and the interface cannot be used as a remote object. They need a batch call that returns summaries for a list of handles, keyed by handle, and the interface must be reachable remotely.

Today SearchServer is a plain interface. Callers that want summaries for a list of results have to loop and call per item, which probably means one round trip per handle. I'm adding getSummary(String pvmHost, Vector items, Object oContext) that returns a Map keyed by handle. It follows the existing pvmHost-first, DSException convention, as supportedLocales does. I'm also making the interface extend java.rmi.Remote so it can be exported.

The methods still declare only DSException and not RemoteException. Every implementer needs the new method, and VSearchServer gets it. That implementation accepts items as either DSHandle or strings, skips null summaries, and keys by the original item. Other implementers and any stubs still need a look. A test should check that a mixed Vector returns entries only for handles that have summaries, keyed by the item passed in, and that an empty Vector gives an empty map.